The navigation location center still depends on the v2 location pipeline: it imports GPSFLPUnifier and LocationUpdateInternalListener from impl.v2 and calls APIs whose names have since been changed. The SDK is moving to the v3 location layer and a renamed GpsWeakStat API. This class needs to follow that move so that it still builds, keeps receiving location updates and keeps feeding every update to the weak-GPS statistics.

Right now DiDiNaviLocationCenter implements the v2 LocationUpdateInternalListener. register subscribes it through addInternalListener on the v2 GPSFLPUnifier singleton, and unregister drops it through removeInternalListener. Each incoming update, null included, stamps lastUpdateTime and is passed to GpsWeakStat.getInstance().onLocation. In the related code, GpsWeakStatImpl's entry point is being renamed from onLocation to report, and GPS classes such as GpsManager are moving from impl.v2 to impl.v3. This class probably stops compiling unless it follows along. I only need to point the two imports at impl.v3, call report in place of onLocation, and use addListener and removeListener on the unifier.

I want to keep behaviour the same. Null locations must still reach the stat, and the Context parameters of register and unregister stay unused. I could keep the v2 listener and bridge it, but that would leave this class on a pipeline the rest of the code is leaving. I still need to confirm that the v3 LocationUpdateInternalListener has the same callback signatures as the methods this class overrides. A test should check that register followed by an update calls report exactly once, also for null, and that nothing is forwarded after unregister.